The registration code is full of explicit casts on values pulled from deferred holders. Every creative-tab entry and icon casts to ItemLike. Item constructors cast block and fluid holders to Block or Fluid. Capability registration casts entity holders to EntityType<PickupTruckEntity>. The holders already carry the right types, so the casts are noise. They need comments to explain them, and they hide real type mismatches. Please remove the redundant casts and the imports they needed, and leave behaviour unchanged: the same items, in the same tab order, with the same icon.

In the creative tab class, the icon supplier and each out.accept call wrap a holder's value in an (ItemLike) cast. A comment next to them partly justifies the casts as the way to pass the holders' values as ItemLike. The VetturaItems holders are declared DeferredHolder<Item, Item>. That means get() already returns an Item, and Item implements ItemLike, so both ItemStack's constructor and accept take it directly. The cast does nothing, and the ItemLike import exists only to serve it. The same pattern shows up in VehiclePartItem.of and in VetturaItems, where the WORKBENCH and ASPHALT items cast block holders to Block and the bucket items cast fluid holders to Fluid. It also shows up in VetturaCapabilities, which casts entity holders to EntityType<PickupTruckEntity>.

I'm removing the casts rather than swapping them for helper methods or typed wrappers. The holders' declared types already do the job, so any extra layer would just be more indirection. I also trim the tab comment so it keeps only the part that still matters: entries appear in the order they are accepted. I keep that order exactly as it is. The entity case is the one that needs care. The provider lambda takes a PickupTruckEntity, so the holders in VetturaEntities have to be declared with that entity type or the call won't compile. I still need to confirm those declarations, and do the same for the block and fluid holders, since VetturaBlocks and VetturaFluids must expose Block and Fluid subtypes for the bare calls to type-check.

The real check is compilation, because the casts only affected static types. After that I should confirm the vehicles tab still opens with the pickup icon and lists the eight entries in the same order. I also want a vehicle part item and the three fuel buckets to still construct and register.